Other parts of the app expect the share-image helper to answer "is an SD card present?" under the name hasSdCard, and to prepare the share thumbnail under the name createShareThumb. The helper has neither name today, so those callers cannot build. The helper's behaviour should stay the same.

Today ShareImageManager exposes isExternalStorageMounted, which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It also has copyPyqShareImage(Context), which opens the raw img_share_pyq resource and writes it to AppConfig.pyqSharePath, overwriting any existing file, but only when external storage is mounted. Callers elsewhere probably use hasSdCard and createShareThumb. I'll add hasSdCard as a one-line delegate to isExternalStorageMounted. That keeps the existing method, which the copy routine itself calls, and probably other classes too. The copy routine I rename outright, because the new name describes the same behaviour.

Because of the rename, any remaining caller of copyPyqShareImage breaks, so I need to search the project and update those calls. I'll also check that the throws Exception signature still fits each caller. A test should check that hasSdCard returns the same value as isExternalStorageMounted. It should also check that createShareThumb writes the file at pyqSharePath when storage is mounted and leaves nothing there when it is not.